Work posted to background queues and the UI thread is written as anonymous lambdas scattered across several classes, including the SIP service's start-command handling. Route it through one shared, named dispatch type in the app's vcall layer, so queued work is consistent and easy to trace, without changing what runs or in what order.

Right now onStartCommand calls enqueueJob with a lambda that captures the service and the Intent, then calls handleIntent on the service's job queue. The log saver, VCallPhone's saveDB post to "log_handle", and BaseActivity's checkPermission do the same with their own inline lambdas. I want one named runnable type in app.vcall.dispatch to carry all of these. Since it lives in another package, it needs an entry point it can call. handleIntent is probably not public. Rather than widen it, I'll add a small public static dispatchAction(SipService, Intent) that only forwards to handleIntent. That keeps the handler's visibility as it is and gives the runnable one narrow hook.

The runnable needs a constructor for the (SipService, Intent) pairing, next to those for the saver, phone and activity cases. Behaviour must not change. The same Intent, possibly null, has to reach handleIntent on the same queue, and jobs must stay in enqueue order. A test should pin down that a start command still ends in handleIntent, with that Intent, run through enqueueJob rather than inline.